The list fragments that extend the shared list base class (message types, comments, new goods, goods and user search, coupons) all drive their blank layout and load-more footer through setUIState with bare integers like 0, 2, 3, 5 and 6. Nobody can tell from a call site what state 5 or 6 means without reading each fragment's switch. The numbers are also copied into every fragment, so it is easy to mistype one or to drift apart. I want every call and every case to use shared, readable state names. Each fragment's on-screen behaviour must stay exactly as it is now.

In MessageTypeFragment, setUIState switches on raw ints. 5 hides mBlankLayout and sets the adapter's loading state to 1 before the first request. 0 shows the blank layout with a message chosen by community_type and hides mRetry. 2 shows the blank layout after a failed first page. 6 ends paging without showing the blank layout. 3 hides the blank layout for a page that has data. The callers in onCreate-style setup, the failure path and the data handler pass the same literals. CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment repeat the same numbers in their own switches. So the meaning of each number lives in several places at once.

I'm replacing each literal with a named int constant that all these fragments share: NULL for 0, ERROR for 2, NORMAL for 3, LOADING for 5 and COMPLETE for 6. The constants have to be compile-time static final ints so they still work as case labels. Their values must equal the old literals exactly, because any other code still passing numbers has to keep landing in the same branch. Two of them must never share a value, or the switches will not compile. An enum would read better, but it would change the setUIState(int) signature in every fragment and in anything else that calls it. That is a much larger change than the readability fix needs.

The nested switch on community_type in the empty state also uses 1 through 4, and I'm moving it onto named constants too: SEARCH, ERROR, NORMAL and CUSTOM. This only keeps behaviour if those names are 1, 2, 3 and 4. The switch then reads oddly, because community types are compared against UI-state names, and that is worth a later look. Comments that still say "state 5" or "state 6" should be checked so they don't confuse readers. The other fragments not covered here also need checking for leftover literals. A test should confirm that each named state gives the same blank-layout visibility, adapter loading state and empty-state message as its old number did, including each of the four community_type messages.